The add-to-cart popup dims the activity from a method called show4 instead of the popup's ordinary show(View) entry point. Callers using show probably get no dimming. Showing the popup should always dim the screen, and every dismissal should restore it.

AddToCartPopup defines show4(View), which calls super.show4, reads the activity window's attributes and lowers the alpha. The AddToCartDismissListener, registered in the constructor, puts the alpha back on any dismissal. Because the dimming lives under the odd name show4 and not show, it probably only runs if a caller picks that name, and it breaks if the base method is called show. VipJoinPopup and ShareActionSheet follow the same pattern and need the same rename. I could keep show4 as an alias, but one name in all three popups is clearer.

I rename the method to show, have it call super.show, and update the constructor comment that mentions show4. Since it has no @Override annotation, I still need to check that BasePopupWindow's show(View) really matches. Every show4 caller elsewhere needs updating. A test should check that show sets the window alpha to 0.5 and that dismissing brings it back.